Planning a shipment's time window, or stamping a delivery status, leaves some in-memory copies of the shipment stale. Either the screen's own copy or the shared shipment list that other screens read keeps the old values. After a successful stamp, both should show the new window or status.

Today UiPlanedSet works around this on its own. It looks up the shared list row with FindShipmentsDeliveryResponseId and hands that row to ShtampShipmentsTrackingPlaned, falling back to the copy from the Intent extras only when no row is found. That keeps the list current for this one caller. But the screen's own shipmentsDeliveryResponse copy keeps its old planed window. ShtampShipmentsTrackingDelivery has the opposite gap: it only updates whatever object it is given, which is probably the screen's copy, so the list can go stale. Patching every caller the same way would scatter the lookup around the code and still leave one of the two objects behind.

So I'll move the update into myApplication. When the stamp returns "0", the planed and delivery stamps set the new values on the object passed in and also on the shared list entry with the same ShipmentsId. If there is no shared entry, or it is the same object, only one object gets updated. UiPlanedSet then simply passes its own copy. A test should pin down that, after planning from UiPlanedSet, both the screen's copy and the list entry carry "0x05" and the from/to times. Likewise, after a delivery stamp, the list entry shows the new status and advanced status. On a non-"0" result, neither object should change.